The DAO tests hard-code raw table ids: the comments test passes the number 520 as the entity type for assignment comments, and the chat test passes 127 as the message table id. Nothing ties those numbers to the ids the app itself uses. If an entity's id changes, or one was mistyped, the tests would quietly exercise the wrong entity type and still pass. The tests should refer to the same table-id values that production code uses, so a reader can see which entity each comment or message belongs to and the tests stay in step with the app.

Right now `CommentsDaoTest` inserts two `Comments` rows with `commentsEntityType = 520` and `commentsEntityUid = 70`. It then queries `findPublicByEntityTypeAndUidLive`, `findPrivateByEntityTypeAndUidAndForPersonLive2` and `findPrivateCommentsByEntityTypeAndUidAndPersonAndPersonToTest` with that same 520. The number is meant to mean "a clazz assignment", but nothing in the test says so. The tests pass because the inserts and the queries agree with each other, not because they match the type the app writes. So if the assignment table id ever differs from 520, the test still goes green while covering a type the app never uses.

I plan to import `ClazzAssignment` and use `ClazzAssignment.TABLE_ID` everywhere the test now writes 520: both inserts, the public query, the two private queries, and the negative check against entity uid 71. Using the entity's own constant is better than a local named constant in the test, because a local one would only give the magic number a name and could still drift. The value is probably 520 today, so the data and expected results should not change. I'll confirm that rather than assume it. The entity uid 70 and the miss case 71 are arbitrary row ids, not type ids, so they stay as literals.

`ChatDaoTest` has the same problem with `messageTableId = 127`, used both in the message insert and in `findAllMessagesByChatUid`. The constant the chat screen uses for this is `ChatDetailPresenter.TABLE_ID_CHAT`, so I'll import that and replace 127 in both places. Other DAO tests may hide similar literals and still need a look. The tests should keep pinning down the same things. Public comments come back with the commenter's first name. Private comments are visible to the student and to the teacher–student pair. A different entity uid returns nothing. Messages return in order with their sender names. The only difference is that the type ids now come from the real constants.